The basket totals view in the Kotlin code has redundant explicit casts on view lookups. The view lookups already return the needed types, so the casts add noise and probably produce "no cast needed" compiler warnings. The code should be cleaned up without changing behaviour.

In the constructor, BasketTotals finds the list with container.findViewById(R.id.listView) and casts it to ListView. In the adapter's row code, the label and value views come from Utils.ViewHolder.get and are cast to TextView. In each case the target already has a declared type. listView is typed where it is declared, and label and value are annotated as TextView. If findViewById is the generic form and ViewHolder.get is generic over its return type, Kotlin infers the type parameter from that target, and the cast does nothing. I still need to confirm that ViewHolder.get really is generic, because if it returns View the code will not compile without the cast.

I am dropping the casts rather than moving to typed lookups such as findViewById<ListView>. The declared types already pin the inference, so naming the type again adds nothing. Behaviour stays the same: a view of the wrong type still fails, only at the assignment instead of at the explicit cast. The convertView!! and row!! assertions are a separate concern, and I leave them as they are. A build that compiles without these warnings, with the totals list rendering labels and values as before, is enough to confirm the change.